The grid layout manager that wraps its height gives wrong heights when items are wrap_content or match_parent in width. Each sampled child is measured as if it spans the full RecyclerView width, not one column. Text wraps less, rows come out too short, and content gets clipped. The computed height should match the rows as they are actually laid out.

When the manager sums row heights, it measures one child out of every three. The width spec it passes is the parent's widthSpec minus the horizontal padding. That is the whole RecyclerView's inner width, but in a grid each child only gets one span. So a child whose height depends on its width, such as wrapping text, is measured wider and therefore shorter than it really is. Rows are under-counted and the wrapped height comes out too small.

To fix this, I compute the per-span width: the size of widthSpec, minus left and right padding, divided by getSpanCount(). I build a spec from that width using the original mode, and I pass zero padding to getChildMeasureSpec, because the padding is already taken out. An UNSPECIFIED widthSpec probably has size zero, so the span width is zero. With UNSPECIFIED mode that stays harmless. Item decorations and child margins still aren't subtracted from the width. A test should check that a multi-line text item in a multi-span grid reports the same height it gets once laid out.